When signing in fails on app start, the splash screen just sits there forever. This happens whether the request errors out or the server answers with an unexpected status. The user gets no message and no way forward. Instead, a failed sign-in or registration should show a non-dismissable error dialog that lets the user try signing in again.

Right now the loginResponse observer in SplashActivity returns early when the pair's second value is non-null, and it only acts on codes 200 and 201. That leaves two dead ends: a network or server error, and any other status code. The registerResponse observer has the same gap. It bails on an error, and only a 200 code seems to lead anywhere. In every one of these cases the splash stays up with nothing on screen to explain why.

I'll fold the error and unexpected-code checks into one early-return branch in each observer. That branch opens a new dialog built on TwoActionDialog with the error title, the information_loading_a_error_occurred_occurred message and an OK button. Pressing OK calls login() again. Like the existing dialog above, it is set not cancelable so the user can't dismiss it into the stuck state. Reusing the existing showExceptionDialog is not right here, because that one is for a different failure and does not retry. A test should stop the mock server, launch the splash, and assert that the dialog's tMessage shows that string.